The element-type dialog's click listener is hard to read and maintain. Its null checks, equality tests, uninitialized-property errors and coroutine launches all go through helpers with unclear names, and its comments refer to those names, so a reader has to guess what each call does. The cancel button also closes the dialog through an internal method rather than the normal public dismiss. I want the listener to say what it means, the same way the other dialog listeners are being cleaned up, while the save, dropdown and cancel buttons keep working exactly as they do now.

Today one listener serves three buttons, chosen by id. Case 0 reads the title input once, trims it, and branches on `screenMode`. For "mode_add" it launches `AddElementJob` with bookId, elementId, title, scale, elementType and the selected label. For "mode_edit" it launches `UpdateElementJob` with only the view model, title, type and label. Each branch then records an analytics event through `c_2.X`. Any other mode returns and does nothing. Case 1 shows the dropdown popup and logs. The default case closes the dialog with `dismissInternal(false, false)` and then logs the cancel event.

The problem is the vocabulary. `m_2.i`, `m_2.G`, `m_2.c` and `m_2.s` are unclear names, as are `c_2.L` and `StringUtils.trim`, and the comments repeat them. From how they are used, `i` is a parameter null check, `G` throws for an uninitialized lateinit property, `c` is equality, and `s` launches a coroutine on a scope that `c_2.L` takes from the view model. The sibling listeners, such as the details and delete dialogs, are moving to the plain Kotlin runtime names, and this file should match them.

So I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim` directly. For launching, I will use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The old launch passed null for the context and a trailing 3, which probably means that both the context and the start mode fall back to their defaults. I will therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than inventing different values. I could keep a thin local wrapper with a readable name instead, but that would diverge from the other files in this cleanup. `c_2.X` for analytics stays as it is; its meaning is still unclear, and renaming it belongs to separate work. For the cancel path, `dismiss()` is the public call. It probably ends up in the same non-stateloss dismissal as `dismissInternal(false, false)`, but I need to check that `ElementTypeDialog` is a plain `DialogFragment` subclass with no override that changes this.

Some behaviour has to hold exactly. The trim takes a `CharSequence`, so I will cast the string so the right overload resolves. The `throw null` after each uninitialized-property call stays, so control flow is unchanged even if the helper somehow returned. The order stays the same: launch, re-read `viewModel`, then record the event, so the event is still logged as soon as launch returns, whatever happens to the job. Modes other than "mode_add" and "mode_edit" must still fall through silently. Cancel must still dismiss first and log afterwards. I will update the comments that name the old helpers so they name the real calls.

Beyond this file, the imports change. The build has to have kotlinx-coroutines and the lifecycle ViewModel KTX on the classpath for `BuildersKt` and `ViewModelKt`, and I still need to check that they are there. The same substitution is going through the details listener, the delete listener and the export dialog fragment. Those should use identical launch arguments so that all the dialogs behave alike.

Tests should pin down the following. In add mode, `AddElementJob` is launched with the trimmed title and the dialog's bookId, elementId, scale, type and label, and the create event is recorded right away. In edit mode, `UpdateElementJob` is launched and the save event is recorded. An unknown mode launches nothing and records nothing. A null `viewModel`, `elementType` or popup raises `UninitializedPropertyAccessException` naming that property. Cancel dismisses the dialog and records its event even though nothing is saved.